In-conversation search misbehaves when the user types quickly or cancels. A background search that has already been superseded by a newer key can still overwrite the shared results, so the highlighted matches belong to an older query. A search that gets cancelled can also leave the presenter marked as completed rather than ready to search. Results and state should always reflect the latest, uncancelled search.

Right now the background task writes the search service's return value straight into the shared `results` field on its worker thread. It then calls `setSearchState(SearchState.COMPLETED)` on that same thread before posting `uiR` to the main handler. Cancellation is checked with `isCancelled()`, but the cancel happens on the main thread. That leaves two races. A superseded task can still assign `results` after a newer key has started, because the assignment comes before any later cancel check. And a task cancelled after the worker thread has set COMPLETED leaves the state COMPLETED, when it should be back at READY_TO_SEARCH.

My fix is to hold the service result in a local final `found`. I use that for the empty check and for `parentKey`. Only inside `uiR`, after its own `isCancelled()` check on the main thread, do I assign `results = found` and set COMPLETED. Because that runs on the same thread as the cancel, the check and the writes can't interleave with it. COMPLETED still has to be set before `uiR` calls searchNext/searchPrevious, so `isSearching()` is true and they don't start another query. Other code that reads `results` or the state between the post and `uiR` running probably needs a look. A test should start a search, cancel it or replace it with a newer key before the main looper runs, and then check that the results are the newer ones and the state is not COMPLETED.